The diary calendar presenter calls API methods under names that no longer match the shared `DiaryApi` and network helper. The day-task, month-diary, diary-list, joined-task-list and day-selection calls all use old names. Other presenters, such as the diary detail one, are moving to the current names too. Until every caller is updated, the calendar screen does not build against the API as it now stands. Each existing presenter call should go to its counterpart under the current name. The view callbacks, arguments and reported results should stay exactly as they are.

`DiaryClaendarPresenter` (the class name's spelling is odd, but renaming it is out of scope) makes five `DiaryApi` calls. `getDayTasks(token)` feeds `showDayTasks`. `getMonthDiaries(token, year, month)` yields a `MonthDiaryEntity`. `getDiaryList(token, personId, date, page, 20)` is paged with a fixed size of 20. `getTaskList(token)` feeds `showTaskList`. `selectDay(token, day)` returns a `NormalEntity`. The API names these endpoints `getDiaryTaskList`, `getPersonDiaryData`, `getPersonDiaryList`, `getJoinList` and `drawTaskReward`. The detail presenter is moving the same way, to `deleteComment`, `addActReply` and `findBySlug`. So the old calls are probably broken references.

I am only swapping the call target in each place. The `compose(RxSchedulers...)` chains, the generic entity types, the `BaseObserver(null)` observers and the parameters stay as they are. I am not adding compatibility aliases in `DiaryApi`, because that would keep two names for the same endpoint. I need to confirm that each new method keeps the same parameter order and returns the same type: `DiaryTaskListEntity` for the two task calls, `MonthDiaryEntity`, `DiaryListEntity`, and `NormalEntity` for `drawTaskReward`. The mapping needs a closer look in two places. `getDiaryTaskList` and `getJoinList` both return `DiaryTaskListEntity`, so swapping them by mistake would still compile while sending data to the wrong view method. Also, `selectDay` now calls an endpoint named like a reward claim, so I should check that this really is the intended server action and not only a naming guess.

Any other callers of the old names elsewhere in the project need updating as well. I should search for them before building. A presenter test with a mocked `DiaryApi` should check several things. `loadCurrentMonth` should call `getDiaryTaskList` and `loadTaskList` should call `getJoinList`, each reaching its own view method. `loadMonthDiaries` should pass `year` and `month` unchanged. `loadDiaryList` should pass page size 20. `selectDay` should pass `day` through to `drawTaskReward`.